In YouTubeController, picking a random video from a fetched feed counts the items by looping over them with a counter that is never used for anything else. This adds clutter to a simple routine. I want the selection logic simplified, with the same behaviour: null for an empty or missing feed, otherwise a uniformly random item.

Right now the method checks that feed, feed.items and a non-empty list are all present. It then walks the list only to increment counter, which it scales Math.random() by to get an index. The else branch returns null. The loop body never touches the Video it iterates over, so counter is just the list size. I can invert the guard into an early return when feed is null, items is null or items is empty, and then use feed.items.size() directly. That drops the loop and the counter variable, and the comment about the index range becomes a plain statement.

The edge cases stay the same. Null or empty input still yields null. For any non-empty list the index is floor of a value in [0, size), so it always stays within bounds. A test should check that null is returned for a null feed, null items and empty items, and that a single-item feed always returns that item.